The metrics readers in the HSQLDB data handler give wrong results in two ways. When several requests read metrics at the same time, they can interfere with each other and return mixed-up or truncated data. Separately, the value-metrics reader returns buckets in whatever order rows arrive. When asked to drop the newest, still-incomplete bucket, it drops the bucket of the last row read, which is not always the newest. Concurrent reads should each get their own complete, correct data. Value metrics should come back in ascending time order, and the bucket actually dropped should be the newest one.

The readers that pull metrics out of the database all go through executeQuery. As far as I can tell, it hands back a result set from a statement cached in preparedStatements and reused across calls. Each reader then walks that result set after executeQuery has returned. Nothing stops a second thread from taking the same cached statement, rebinding its parameters and executing it while the first thread is still calling next(). Re-executing a JDBC statement closes or replaces its previous result set, so the first reader can lose rows or see another caller's data. That fits the mixed-up or truncated data that concurrent requests can return.

Making executeQuery itself synchronized would not help, because the danger lasts until the caller has finished iterating, not just through the execute call. I'd rather not drop the cache and prepare a fresh statement on every call either. The cache exists for a reason and the readers are short. So in each reader I take the lock on preparedStatements right after getOrCreateConnection and hold it until the result set has been fully read. That covers the space index hits reader, getValueMetricsFromHsqlDb, and the other three readers that follow the same pattern. The lock object has to be the same instance every time, so I should confirm that preparedStatements is a field that never gets reassigned. I'm locking on the map itself, so code elsewhere that fills the map under its own lock should still agree with this. That probably needs a look. The catch blocks stay outside the synchronized block, so exception handling doesn't change. I'll also note in the executeQuery javadoc that callers must hold the lock while reading, so the next reader added doesn't skip it.

The second problem is in getValueMetricsFromHsqlDb. It collects rows into a LinkedHashMap, so the returned order is read order. With removeLastTimestamp set, it removes the key of the last row read, on the assumption that this row is the newest bucket. That assumption rests entirely on how the query orders its rows. If a query doesn't sort by TIME, or sorts descending, the wrong bucket is removed and the caller gets an unsorted series. Rather than audit every query string for ORDER BY, I'll switch the map to a TreeMap. The output is then ascending by key no matter what order rows arrive in, and I remove retValue.lastKey() instead of the last timestamp read. The javadoc and the inline comments need to say that.

Duplicate times still behave as before: a later row with the same time overwrites the earlier one, since TreeMap.put replaces the value. An empty result now needs an explicit guard, because lastKey() throws on an empty map. I'll check isEmpty() instead of relying on the timestamp variable being non-null. That variable still gets set inside the loop, but the removal no longer depends on it. When removeLastTimestamp is false, nothing is removed and only the ordering changes.

The declared return type stays Map<Long, Number>. Callers that iterate the result now see ascending order, which is what a time series should be. Any caller that relied on read order probably wanted ascending anyway, but I'll scan the callers to be sure.

For tests, I'd pin down that rows fed out of time order come back ascending. With removeLastTimestamp set, the maximum time should be dropped whatever its position in the rows. An empty result should return an empty map without throwing, and a repeated time should keep the later value. For concurrency, a test that runs two readers in parallel against the same query, with different parameters, should get each one its own complete row set.